The payment dialog callbacks in the order pay screen store an int named `index` (constructor parameter `i`) and pass it to `setDealAmount` on confirm. The name hides what the value means. Since it is an amount, it should read as one, so future changes don't misuse it. Behaviour must stay the same.

NeedThirdPartCallback keeps a reference to the OrderPayActivity and an int from its constructor. When the user confirms the dialog, onConfirm hands that int to activity.setDealAmount. The field is called `index` and the constructor parameter `i`, so the name points to a list position. The only use is as the deal amount, though, which suggests it probably carries a balance. I'll rename both the field and the parameter to `balance` so the meaning shows where the value is used. I'll keep the int type and the constructor signature order, so callers in OrderPayActivity compile unchanged and nothing about the value changes.

PayRetryCallback has the same structure and the same misleading name, so I'll rename it there too to keep the two callbacks consistent. This is a pure rename with no change in behaviour. Any test only needs to confirm that onConfirm still passes the constructor value through to setDealAmount unchanged.